TextRenderer is hard to follow because of leftovers that do no work. It has a font image field that is never loaded, while a second "alt" image is the one that actually gets drawn. drawAll checks an update flag that is always true. clear() declares a counter it never uses. I'd like the class cleaned up so it holds one font image and says plainly what it does. Rendering, per-frame character advance and clearing must behave exactly as they do now.

At present the TextRenderer constructor sets fontImageAlt and fontImage to null. It then loads "/fnt_b.png" into fontImageAlt only, and drawItem blits from fontImageAlt. fontImage is declared but never given a value other than null, so the two fields are misleading. I'll drop the alt field and load the sheet straight into fontImage. That name already exists and reads as the obvious one, so I keep it rather than rename the alt field. I'll also drop the redundant null assignment for the removed field. The IOException wrapping into a RuntimeException stays as it is.

In drawAll, the update local is set to true and never changed, and its comment admits this. I'll remove the flag and the branch and always increment endIndex and charIndex, keeping a shorter comment: each call advances every item, hidden or not, by one character. Visible items are still drawn after advancing. clear() has an unused int count that can go. This is the same tidy-up being done elsewhere, such as dead locals and redundant casts.

Nothing outside the class should need to change, since only private members are touched, though I should check that nothing reflects on the field names. A test should confirm that glyphs still come out in the 7×7 clip at a 5-pixel advance, that hidden items still advance, and that clear() still empties the list.